When I scroll to the end of the list and the next page comes back empty, the list disappears and the "no data" panel shows, even though the earlier results were on screen a moment ago. The panel should only appear when the first page of a search or refresh has nothing in it. An empty later page should leave the rows already shown and just end the load, so people can keep reading what they found. This applies both after a search and while paging.

Right now `onSuccess` checks only whether `t.list` is non-null and non-empty. If it is, it hides `no_data_all` and passes the list to the `SmartRecycleView`'s `handleData`. If not, it goes to the else branch, which shows the no-data panel and ends the refresh. That check does not know which page the response answers. So a load-more that returns nothing is treated the same as a search with no results, and the panel covers rows that are still valid. The page is known only at request time: the search button sets `request.page = 1`, and `onRefresh`/`onLoadMore` set it from the list's page argument. Nothing keeps it for the response.

I'll add a `requestPage` field on the activity, starting at 1. I'll set it to 1 in the search click handler and to `page` in `onRefresh` and `onLoadMore`. `onSuccess` then sends the response to `handleData` when the list has items or when `requestPage != 1`, and falls to the no-data branch only for an empty or null first page. Kotlin gives `&&` precedence over `||`, so the condition reads as intended without extra parentheses. I could read the page back from the `YuejieListRequest` in the intent extras. But that object is fetched and changed on each call, and I'd rather not depend on whether it is the same instance. A plain field is clearer.

On a later page `t.list` may be null, and it then goes straight to `handleData`. I still need to check that `handleData` accepts null or empty and ends the load-more state. I'm also assuming `onRefresh` passes page 1. Overlapping requests could leave `requestPage` out of step with the response that arrives, and I'm not handling that. Tests should check three things: an empty first page shows the panel, an empty page 2 keeps the rows with the panel hidden, and a new search after paging resets to first-page behaviour.